Two first-aid tests cover what happens when the target is lost partway through a use: the player turns away from the cow with a bandaid box, or the cow is removed during a medical-bag use. They finish the use through useFully, which probably does not match a player who simply keeps holding the item. The tests should let the game run on normally, so they check the real behaviour when the target is lost.

Right now use(stack, ticks) puts the stack in the main hand, calls stack.use, then ticks the player the given number of times and returns what is in hand. Nothing lets me keep ticking an in-progress use without going through use again. That is why these two tests end with useFully. I can't be sure what useFully does internally, but it probably forces completion in a way a real player wouldn't. So I'll split the tick loop out of use into its own tick(int) helper, and have use delegate to it.

After the player rotates away, the bandaid test ticks 5 more times. The medical-bag test ticks bag.getUseDuration(player) times, so it covers the rest of a full use. The assertions stay the same. For the box: cow at 5, player at 10, box damage 0, no cooldown on the item. For the bag: player at 13 and damage 0. Both tests still end with assertStateCleared. These assertions read the original stack references, not the value tick returns, so they rely on that same stack still being the one in hand. Other callers of useFully may need a look too.